Two members of AppSettings have names that say nothing about their purpose. The five-element `counters` array holds waiting times in minutes. The `ready` flag records whether the news screens have already been shown. Callers such as the minute list screen and the order-handling session are hard to read and easy to misuse. Rename both to describe what they hold, with no change in behaviour.

In AppSettings, `counters` is an int array of five zeros. `getCounters()` returns the array itself, and callers write into it directly. The session code fills it by splitting an order's waiting list on commas. It stops at the array length and skips empty entries. frmMinuteList reads the same array, makes one button per minute value and highlights the one nearest the arrival time. It even names its local variable `waitTimeList`, so the meaning is already known. The `ready` flag is read in frmStoyanList and set to true before the breaking-news screens start, so it really means "news already shown". I'll rename the field and accessors to `waitTimeList`/`getWaitTimeList()` and `newsShown`/`setNewsShown()`/`isNewsShown()`. I'll also update the field comment to say the values are minutes, keeping the note that the getter returns the live array.

This is a pure rename. I won't wrap the mutable array in a setter or copy, because the session's in-place writes depend on the shared reference. Every caller has to move in the same step: frmStoyanList, the three parsing loops in Session, and the three reads in frmMinuteList. Other uses of `getCounters`, `isReady` or `setReady` probably exist and need a project-wide search. If the field names are used for persistence or reflection, that needs checking too. A test should confirm that writes through `getWaitTimeList()` show up on later calls, and that `isNewsShown()` starts false and stays true once set.